The Koin provider that hands out the notification settings DAO fetches AppDatabase through an unclear helper, MobileNumberVerificationHelpers.toKClass, plus a raw scope.a call and a manual cast. Resolve the database the ordinary Koin way so the DI module reads plainly and no longer depends on an unrelated bank-verification class.

AppDatabaseQueriesProvider currently calls scope.a with a null qualifier and null parameters. It gets the class from MobileNumberVerificationHelpers.toKClass, passing the scope, a "$this$single" label, params and "it". It then casts the result to AppDatabase before calling notificationSettingsDao(). That ties a database module to a class from the sofortident mobile-number-verification package, and the behaviour of the helper and of scope.a is unclear. The typed scope.get<AppDatabase>() expresses the same lookup directly, makes the cast unnecessary, and lets me drop the import.

The same pattern appears in sibling providers for the message center DAO, the insights metric DAO, the migration database, the transaction use cases and the Retrofit services, so those get the same treatment. The factories that call checkedKClass move to toKClass for now. Params go unused once the lookup is typed. A test should show that the provider returns the same notificationSettingsDao instance from a scope where AppDatabase is registered.